The "I like" and "likes me" list requests have names that don't match what they fetch. The request called the like-me list actually loads the users I have liked, and the real like-me request carries a "2" suffix. Each screen should load its list through a request whose name says what it returns, so the two are not mixed up.

Right now ILikeFragment builds its data source from LikeMeListRequest, and that class is only a BaseListRequest over ILikeList. So the screen loads the right data under a misleading name. I am moving the like-me behavior into LikeMeListRequest, which LikeMeFragment now uses. That behavior includes the count callback, parsing CountResponse, caching, and passing every emitted list to UnreadLikeMeConsumer. The constructor will then need a count lambda, so ILikeFragment would stop compiling. Worse, if someone handed it a lambda to fix that, the fragment would show people who liked me and mark those likes as read. That is why ILikeFragment has to point at a plain list request over ILikeList.

I prefer a separate small class to a typealias or a flag on the shared class. The two lists differ in response handling and side effects, and one class with both would bring the confusion back. A check should pin down that ILikeFragment still requests ILikeList and never fires UpdateLikeMeUnread or clears the unread like count. Any other callers of LikeMeListRequest or LikeMeListRequest2 probably need a look too.